When several threads call the synchronous BAG connection check at the same time, they interfere with each other. A thread can wake on another caller's result, then clear the shared "result ready" state. Other callers still waiting then see nothing ready and can block indefinitely, or a later call may return a stale result at once. Concurrent callers should each reliably return once a check result arrives after they started, without hanging.

Right now checkBAGConnSync starts checkBAGConn with the shared SYNC_BAG_CHECK_CALLBACKE. It then waits on syncBAGCheckObj while syncBAGCheckFlag is false. The callback stores the result, sets the flag and calls notifyAll. After waking, each caller reads the delay and sets the flag back to false. With two callers, the first to wake resets the flag. The second then re-checks the loop condition, sees false, and waits again. It may never wake if its own check's callback already fired. The boolean simply cannot tell "a result I haven't consumed" apart from "a result someone else consumed."

I'll add a long counter, syncBAGCheckCount, guarded by the syncBAGCheckObj monitor. The callback increments it next to setting the flag. Before starting the check, each caller snapshots the counter under the lock. It then waits while the counter still equals that snapshot. Taking the snapshot before calling checkBAGConn matters: a callback that fires fast still moves the counter past the snapshot, so no wakeup is lost.

A counter beats per-call callback objects here. It keeps the single shared callback and result object, and multiple callers can share the newest result. The counter is only touched under the monitor, so it needn't be volatile. I'll keep clearing syncBAGCheckFlag, since other code may read it; that still needs a look. A test should run several concurrent callers and confirm all return. It should also confirm that an immediate second call waits for a fresh callback.